Across the BLE key code, callback variables and parameters carry a stray "2" suffix: connectCallback2 and disconnectCallback2 in the wallet listener's status handling, and genericCallback2, bleOtaStatusCallback2, bleConnectionCallback2 and vehicleKeyListCallback2 in the binder and converter. The suffix means nothing, suggests a first version exists somewhere, and makes the code harder to read and search. These names should be clean, consistent and descriptive, with no change in behaviour: the same callbacks still fire at the same points, with the same failure codes and messages.

In BleWalletListener the status handler looks up the connect callback for the VIN under a lock on getVinToSessions and the disconnect callback under a lock on getVinToCallbacks. It removes each entry, then decides later whether to call onConnected or onDisconnected. The locals holding those lookups are named connectCallback2 and disconnectCallback2. No connectCallback or disconnectCallback is declared earlier in that scope, so the suffix does not avoid a clash. It is just noise, and it hides the fact that these are the callbacks being consumed.

I rename them to connectCallback and disconnectCallback. I do this everywhere they are used: the declarations, the assignments inside the two synchronized blocks, the null checks, and the try-wrapped calls to onDisconnected in the disconnected branch and onConnected in both the connected and connecting branches. The lookups, removals, locking and swallowed exceptions all stay as they are. Before settling on the names I still need to confirm nothing else in the enclosing method or class uses them, so that no field or outer local gets shadowed. The same clean-up applies in the sibling classes. In KppRemoteBinder, parameters such as genericCallback2, bleOtaStatusCallback2 and bleConnectionCallback2 become simply callback. In VehicleKeyDataConverter the constructor parameter becomes callback too, so its assignment uses this.callback = callback, and the qualifier keeps it unambiguous. Parameter names in overriding methods are not part of the AIDL contract, so callers are unaffected. The remaining files in the change probably need the same sweep, and a search for identifiers ending in "Callback2" will show whether any are left.

This is a pure rename, so nothing new needs testing. The existing tests should pass unchanged. If they are missing, tests should cover three things: a connected notification calls onConnected once and removes the VIN from the session map; a disconnected notification calls onDisconnected and removes the VIN from the callback map; and registerPc before login still reports 1001002 "sdk not login".